The background-choice test for the personal space checks only that the new cover file is downloaded, not that the space actually displays it. The step where the downloader reports completion comes slightly later on the main thread, so the test can move on before the cover is shown. The test should confirm that the space ends up showing the new cover, and it should do so reliably.

Right now the test waits until the file from DownloadController.generateDownloadImageSaveFile is non-empty and then clicks the sign entry. A file with content only proves the download happened. The downloader reports the end a moment later, probably through a callback posted to the main looper. Under Robolectric that callback may not run while waitUntil polls, so the space might never apply the cover before the test moves on. Then the later claim that a profile change "keeps it shown" checks nothing real.

I'll keep waitUntil and add two things to its condition. Each poll advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so delayed posts actually run. The condition also requires cover.equals(lastCover(space)) as well as the file having content. Plain idle() would not run messages delayed into the future, so idleFor with a short duration is the better fit. This needs imports for Looper and java.time.Duration. The lastCover helper probably already exists in the test class, but I should check. The comment should say that the cover is fetched and also shown.